The loop that picks sample points across a vehicle area repeats the same clamped step expression four times, twice per axis in its header. It is hard to read and easy to edit inconsistently. I want it tidied so each axis's step is clear at a glance. The sampled points must stay exactly the same.

Today the sampling loop computes Math.max(1d, Math.min(8d, width)) inline on each pass, once in the bound and once in the increment, for both x (m_82362_) and z (m_82385_). The behaviour is what the comment above describes. The step is the box's width clamped to 1..8, the loop runs while the coordinate is below the far edge plus one step minus 1e-6, and each point is clamped back to the far edge with Math.min. The problem is readability, not correctness. A reader has to check that four long expressions match, and a later edit could change one and not its twin.

I will compute stepX and stepZ once before the loops and use them in both the bound and the increment. The area box is probably not changed during the loop, so hoisting keeps the same values. The centre point added afterwards stays as it is. A test should keep the documented cases: a 20-wide box from 0 samples 0, 8, 16 and 20, and a 16-wide box samples 0, 8 and 16. It should also cover a zero-width box, which steps by 1 and yields a single point per axis.